Across the Parcelable models, the second parameter of writeToParcel has a different name in each class: i, arg1, paramInt. The overridden method names it flags. This makes the code harder to read and review. I want the parameter named consistently with the platform signature so the meaning is obvious. Behaviour must not change.

In HybridSelectPlanModel, writeToParcel takes (Parcel parcel, int i). It passes i to super.writeToParcel and to the writeParcelable calls for secondaryAction and primaryAction. It writes title, message and screenHeading as strings, and planActions and oneTimeSections as lists. The name i reads like a loop index rather than the write flags the framework hands in. Other models use the same vague names, so I am renaming the parameter to flags in all of them rather than adding comments to explain it.

The rename is purely lexical. The write order, the fields written and the value passed through to super and to the nested parcelables all stay as they are, so the constructor's read order needs no change. The edge case is an unrenamed use of the old name left inside the method, which would fail to compile. A compile is therefore the main check, and a parcel round-trip test that writes and reads back the model and compares fields would confirm nothing moved.